The tap helper used by the Robolectric UI tests sits in FriendSteps, a chat-specific steps class. Tests in other packages, such as the school weather, group and emoji tests, reach into chat code just to simulate a touch. Tapping should come from a general, package-neutral place that every test can share.

Today many test classes statically import FriendSteps.tap next to follow, me, row, user and the other chat steps. Some, such as SearchFriendActivityTest, call it qualified as FriendSteps.tap. Simulating a tap has nothing to do with friends or chat, yet the weather test in the school package and the group and emoji tests all depend on the chat steps class for it. I'm moving tap into a small top-level test helper, Finger, in the base package, and pointing every caller at Finger.tap. I'm not renaming or wrapping the old method, because that would keep the chat dependency in place.

In this file the change is only the imports. The static import switches to Finger.tap, so the unqualified tap calls still compile. The follow import stays, and a plain import of Finger is added. That plain import is redundant wherever tap is used unqualified, but it keeps the edit uniform across files. FriendSteps.tap probably needs removing or delegating once no caller uses it. The existing tests already check the tap behaviour, so they just need to pass unchanged.